The GL rendering classes refer to the same toolkit object under several inconsistent names: OpenGlRenderer, OpenGLRenderer, OpenGLToolkit, GLToolkit, GlContext and OpenGLContext. Settle on one toolkit type name so the code reads consistently, is easier to navigate, and compiles against a single toolkit class.

GlBuffer2 takes an OpenGlRenderer in its constructor and keeps it in the `context` field. Its neighbours spell the same dependency differently. The shaders and OpenGLExtFramebuffer use OpenGLRenderer. DisplayList, RenderTarget, HudSub1, TerrainChunk and OpenGLShaderProgram use OpenGLToolkit. RenderPipeline uses GLToolkit, QuadBatch uses GlContext, and TextureCube uses OpenGLContext. They all look like one toolkit object, so I am standardising on GlToolkit. I am renaming rather than adding aliases or adapters, because extra types would just keep the confusion alive.

In GlBuffer2 only the constructor parameter and the `context` field type change. The buffer logic and the ARRAY_BUFFER and ELEMENT_ARRAY_BUFFER target constants stay the same. Other files need the matching rename, and TextureCube's static helper calls become GlToolkit.internalFormat and GlToolkit.format. Every caller that builds these objects probably has to pass the GlToolkit instance, so a full compile of the project is the real check. Any reference left on an old name should fail to compile.